The ringer state holder has two booleans called only first and second. Every reader, whether the audio control or the main activity, has to remember that first means "silenced" and second means "ringer vibrates", and the getRingerState doc comment has to explain the mapping. This is easy to get backwards and hard to review. The fields should say what they hold, and the behaviour must not change: each ringer mode and vibrate setting should still produce the same pair of values as today.

At present getRingerState fills a ToggleState whose public fields are first and second. Vibrate mode sets both to true. Silent mode sets true and false. Normal mode picks the pair from getVibrateSetting(VIBRATE_TYPE_RINGER): off gives false/false, on gives false/true, and VIBRATE_SETTING_ONLY_SILENT gives true/false. Any other mode leaves the defaults. The meaning lives only in the doc comment, and MainActivity copies first into silentModeEnabled and second into vibrationEnabled. That is exactly the kind of positional coupling that causes swapped values. I could add accessors or an enum, but the class is a plain holder. Renaming the two fields to silent and vibrate is the smallest change that makes every call site read correctly.

The rename has to land in three places together. ToggleState declares the fields. getRingerState assigns them, and its comment should be reworded to use the new names. MainActivity reads them into silentModeEnabled and vibrationEnabled. I should also search the project for any other reads of first or second on ToggleState, since public fields break at compile time rather than silently, and that makes the search simple. Every assignment has to keep its exact value so the mapping is unchanged. A test should mock AudioManager for each ringer mode and each vibrate setting and assert the resulting silent and vibrate values. That includes an unknown mode, which should leave both at their defaults.